The detail activities (travel record, station extra record, holiday application, vehicle mileage, cleaning record and others) still wrap every view lookup in an explicit cast such as (EditText) or (Spinner) around findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and lint and the IDE flag each one. The noise hides real warnings and makes the setup code longer than needed. The wanted result is that view lookups rely on type inference and carry no redundant casts, with every screen behaving exactly as before.

In the travel record screen's setup, every widget field (the date and time EditTexts, the licence plate AutoCompleteTextView, the special-travel and route spinners, the LinearLayout containers, the passenger count fields, the remark field, and the save and delete buttons) is assigned through findViewById with a cast to its concrete type. The custom dropdown adapter near the end of the class does the same when it takes the android.R.id.text1 TextView from an inflated row. These casts date from when findViewById returned plain View. Now that the method is declared as a generic returning T extends View, the compiler infers T from the assignment target, so each cast does no work and is reported as redundant.

My fix is to drop the cast at every lookup site and let inference supply the type. Each call then reads the same no matter what the field type is. I considered moving to view binding or some other bulk approach, but that changes the layout structure and how fields are declared. This is a cleanup, and it should not change behaviour. The other detail activities (station extra record, holiday application, vehicle mileage, cleaning record) follow the same pattern, so I apply the same edit in each one. That way the project stops producing these warnings everywhere, not just in one file.

The point I have to check carefully is type inference at each call. A field assignment or a typed local such as "TextView header = rowView.findViewById(...)" gives the compiler a target, so that case is fine. The adapter lookup goes through View.findViewById on the inflated row rather than through the Activity method. That method is generic in the same way, so dropping its cast is equally valid. What would break is a lookup used directly as a method receiver with no target type. In that case T would infer as View, and a call like setFilters would not compile. In this file every lookup is assigned to a field or local first and only then has its methods called, so the problem does not come up. I also leave the LayoutInflater cast from getSystemService alone. That method returns Object and is not generic, so that cast is still required.

Runtime behaviour stays the same. A mismatch between a layout id and its field type would throw ClassCastException before this edit and would still throw after it, only from an implicit cast. The listeners, the AllCaps input filter on the licence plate, and the spinner setup are untouched. The project probably needs compileSdk 26 or higher for the generic signature. The build configuration deserves a look to confirm that, but the fact that these casts are being reported as redundant suggests it already is.

As a broader follow-up, other activities and fragments not covered here probably have the same casts, and a project-wide search for "(EditText)", "(Spinner)", "(Button)" and similar before findViewById would find them. The activities in scope should be swept completely so their style stays consistent.

No new behaviour needs testing. The real check is that the project compiles with the casts gone, because inference or typing mistakes show up at compile time. After that, a quick smoke test of opening each detail screen, loading an existing record, and confirming the delete button and dropdowns still work shows that no view was bound to the wrong type. An instrumentation test that launches each activity would catch any ClassCastException at startup.